Undoing an "Import families" step, or unassigning a family that came in through an import, only drops the import. The imported families' pages stay open in the design editor, pointing at families the design no longer has. When an import goes away, its families' pages should close with it. Redoing or importing again should show exactly one page per family.

At the moment, removeFamily in FamilyCommand removes the family by name and announces onRemoveFamily. When the command stands for an import (_import), that path is wrong, because the family lives in an imported design. TypeAssignmentCommand's unassign, for its part, only calls removeImportedDesign and announces nothing. So the editor never hears about it, and the "Family - X" pages stay open. I'll add one static helper that both callers share. It fetches the imported design with getImportedDesign, drops the import, then announces onRemoveFamily for each of that design's families. It has to fetch first, because afterwards the design is gone. If the lookup returns null, it just removes the import and stops.

Announcing several removals in a row exposes a fragile spot in MultiPageAcmeEditor. Calling setActivePage on a diagram page can rebuild every page from the model. After that, foundEditor may be out of range or may point at another page. So I'll remember the editor part I found, and call removePage only if the index is still valid and still holds that part. The test should cover undo closing the page and saving without the import line, redo bringing the page back, and unassign closing only that family's page while a second import's page stays.